The HttpUtilsTest round-trip test signs "{\"a\":1}1.5" with the test backend's private key by repeating the same Signature/Base64 steps that the test backend already uses to sign mock answers. This duplicated signing code should live in one shared test place, so both paths sign the same way.

Right now HttpUtilsTest builds a SHA256withRSA Signature, initializes it with Backend.OWN_KEYS.getPrivate(), feeds in the UTF-8 bytes of "{\"a\":1}1.5", and Base64-encodes the result with NO_WRAP. Backend.answer does exactly the same over the parsed data plus the timestampFloat. If one copy changes, for example the encoding flag or the charset, the two drift apart, and the test would no longer check what the mock server actually sends. I'll pull the four steps into a public static helper on Backend that takes the text and returns the Base64 signature. Then answer and the test both call it, and the test no longer needs the Signature and StandardCharsets imports.

The test's checks stay the same. RSAUtils.verify must accept the signature for "{\"a\":1}1.5" against pem and reject it for "{\"a\":2}1.5". The helper keeps throwing Exception, and both callers already declare that, so the signatures of the callers don't change.